The task-game tests for the pictures, numbers, colours and word-order tasks each carry their own copy of the same helpers: waiting for a task step to be reached and drawn, calling a private method on the running task screen, reading nested private fields, and pressing and releasing a key. A shared helper class already serves the tasks 33 to 37. These four should use it too, so there is one definition of what "the task reached step N" means and one way to reach into the game. The tests should still check exactly what they check today.

The colours test defines its own waitRow. It waits until scrollRow equals the row and listOffset is at least 3, so the step is loaded and drawn before the test looks at hintIndex or dragState. It also has a reflective task() helper. That helper finds a declared method on Game.get("testScreen") by name and argument count, makes it accessible and invokes it. The test uses it to drive loadResourceIndex and readResourceEntry for c.bin over 72 rounds. The pictures and numbers tests repeat the same waitRow word for word. The word-order test has its own num/get field readers, a middle helper and a hold key helper. The numbers test walks objects[0].position.x by hand.

The shared Tasks class already has field, a waitRow on row(), and helpers for the tasks 33 to 37. Its waitRow only checks the state, not listOffset. That is too early for these tests, which read hintIndex and lines right after the wait. So I'll add a waitStep next to waitRow that keeps the listOffset >= 3 condition and is built on row(), which probably reads scrollRow. I won't change waitRow itself, because the tasks 33 to 37 rely on its looser meaning. The class comment should then say it covers the tasks' steps and is no longer limited to 33 to 37.

For the colours test, the reflective invoke moves into Tasks as a run(name, args...) helper with the same lookup: first declared method matching the name and argument count. That keeps its behaviour. Boxed Integer arguments such as round / 24 still unbox through Method.invoke. An overload with the same argument count would be ambiguous, as it is today. The word-order test needs num, a centre helper (position plus half of size) and hold in Tasks. The numbers test can then read its words' x as a chain of field and num on objects()[0]. That means Tasks must also expose an objects() accessor and a numeric reader that accepts a short.

The summary waits that compare scrollRow to 9 stay inline in each test. The tests are their own check, and every assertion on dragState, lineWidths and dragDeltaX keeps its value. If the four suites pass as before, the shared helpers wait for the same condition and reach the same methods and fields the local copies did.